The customer-service values parsed at init are stored in config fields whose names do not match what they hold. A QQ value sits under "customer hours", a service URL under "phone", and a homepage URL under "notice URL". The stored values and their meaning should line up under accurate names, so callers read the right thing.

Right now InitManager parses kfArray, kfPhone and kfNoticeUrl and stores them with SdkConfig.setCustomerHours, setKfPhone and setNoticeUrl. How they are used shows what they really are. ServiceDialog reads getCustomerHours into a variable named qq. WdSdkImpl.openUrl opens getKfPhone as a URL by default and for type "0", and uses getNoticeUrl as the fallback under a later branch. So these fields really hold a customer-service QQ, a customer-service URL and a customer-service homepage URL. I'll rename the fields and their accessors in SdkConfig to kfQq, kfUrl and kfHomepageUrl, and point InitManager's setters at them.

I'm not adding aliases alongside the old names. The old names are what confuses people, and keeping them would leave two ways to reach the same value. The getters keep their contract of returning "" when a value is unset or empty. The init code only sets a value when it is non-empty, and the JSON keys it parses stay the same. Every caller of the old getters has to move over. ServiceDialog and WdSdkImpl are two of them, and I still need to search the project for any others. A test should check that kfArray, kfPhone and kfNoticeUrl show up in getKfQq, getKfUrl and getKfHomepageUrl, and that each getter returns "" when its value is missing.